The report code for invoices (ProizvodnjaRF) uses a one-letter local for the Faktura it casts from dokument, which makes the method harder to read than it should be. The other report classes are getting the same cleanup. Readable local names are wanted, with the report's behaviour unchanged.

ProizvodnjaRF casts dokument to Faktura and keeps it in a local named f. It builds the title "Račun broj:" plus getOznDokumenta(). It wraps getTaksafakturas() in a PzSingleListDataSource, puts that under "porezDS", and calls PzReportManager.createAndShowReport. Every failure goes to PzMysqlExceptionHandler, including a failed cast. Nothing is broken here. The single-letter name is just hard to follow next to dokument, ds and params, and the sibling report classes are having terse names like s and t replaced with descriptive ones.

I am renaming f to faktura at each use. The title text, the "porezDS" key, the data source and the try/catch all stay as they are, so the report output should be identical. I am not renaming ds or params, because those names read clearly already. A test would only need to confirm that a Faktura still produces the same title and tax subreport, and that a non-Faktura still reaches the exception handler.